The expert list screen needs to show hot experts followed by experts grouped by first letter. It reads those groups from the album-list entity, but the adapter still uses the old accessors for each group's albums and its label, so the screen cannot be built. The adapter should read each group's album list and display name the same way the new expert screen does. It must keep the current behaviour: the same group headers, rows and trailing "more" row.

Right now the adapter reads each group's albums through getAlbums() on AlbumList. It does that in getChildrenCount and in getChildView. It reads the group label through getTitle(). That label appears in getGroupView for every group except the first, which is hard-coded as "热门达人". It also appears in the "更多 … 开头的达人" text of the extra row. The new expert screen works with the entity through getAlbumArrayList() and getName(). It uses getName() to pass the letter to the load-more request. So the entity's accessors have probably been renamed, and the adapter's calls no longer match.

I'd rather move the adapter onto getAlbumArrayList() and getName() than keep the old names alive as aliases on the entity. Two names for the same field invite drift. getName() also matches how the phone address book adapter labels its groups. The change is only a rename at each call site. The adapter still adds one extra child when a group holds exactly 10 albums, and otherwise returns the plain size. That lines up with the expert screen, which treats any childPosition at or beyond the album count as "load more". The first group keeps its fixed label, and the colouring of the more-row text stays as it is. I'll check whether any other caller of the old accessors needs the same update.

A test should pin down a few things. getChildrenCount should return 11 for a group of 10 albums and 9 for a group of 9. Group headers past the first should show the group's name. For a lettered group, the more row should read "更多 " plus that name plus " 开头的达人".